In the downloads screen, the "downloaded" list shows finished videos oldest first, so the newest download sits at the bottom. Users expect the most recently finished video at the top. Clicking a downloaded item also needs to open the video it displays, in that newest-first order.

Right now the method that rebuilds `items` walks `infos` in order and appends every entry whose Complete status matches the view's status. The single-item update path also appends a new entry at the end when `index < 0`. For status 1 that leaves the list in source order, with the latest download last. The downloaded-item click probably indexes into a newest-first order. If so, a tap can resolve to a different video than the one on screen. I want the list itself to be newest-first rather than patching the click handler, because then the rows and the index agree.

In the rebuild, I'll insert at position 0 when status is 1 and append otherwise, so the in-progress list stays in its current order. A newly added item goes to the front. That path probably sees new entries mostly when a download completes, but it also runs for the downloading list, so that list changes too and is worth checking. The edit-mode selection, which is index-based, should be checked against the new ordering. A test should pin down that completed items appear in reverse source order and that a fresh completion lands at index 0.